GroupWriter, which writes the result of cancelling a reminder, is typed against the interfaces m_2 and o_2, whose names say nothing. It should use the Apollo API's ResponseFieldMarshaller and ResponseWriter, like the other marshallers, so readers can tell what it plugs into.

GroupWriter implements m_2, and its single method a takes an o_2. It writes the typename into FIELDS[0], then writes the event into FIELDS[1] through a nested CancelReminderEventWriter. What the two interfaces mean is unclear from their names. The other marshallers in this package and in app.graphql.fragment are moving to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. This class should follow so the codebase uses one vocabulary.

The change swaps only the two imports, the implements clause and the parameter type. The method stays named a and keeps @Override, and the write order and body stay the same. Unlike InputMarshaller and PlaylistMarshaller, GroupWriter calls writer.a directly and never casts to b_2. That only compiles if ResponseWriter declares both a overloads it uses, which still needs a look. CancelReminderEventWriter probably has to implement ResponseFieldMarshaller too. A test should pin down that both fields are still written, in the same order.